The upload list screen compares upload status and send type against bare integers such as 10, 20, 30 and 40. The meaning of each number lives only in a comment, and even that comment is incomplete. This makes the click handler, the status label switch and the broadcast receiver hard to read. They also break quietly if the status codes ever change. The screen should use the status and send-type names the upload model already defines. Behaviour should stay exactly the same.

Today the item click handler stops an upload when status is 10 or 40. Otherwise it starts it, unless the status is 30. The adapter's switch turns 10, 20, 30 and 40 into the labels "上传中", "暂停", an empty string and "连接中". The receiver falls back to 20 for a missing "extra.status" and to 1 for a missing "extra.type". All of these are magic numbers that mirror codes the upload side uses. The only key to them is a comment over the click handler, and it names just three of them.

I want these to refer to named constants on UploadInfo: STATUS_START, STATUS_PAUSE, STATUS_COMPLETE, STATUS_CONNECTION and SEND_VIDEO. That keeps one source of truth next to the fields they describe. A separate local constant set or an enum in this fragment would drift from whatever the service sends. An enum would also clash with the plain int status field and the int extras. I still need to check that UploadInfo declares these as compile-time constant ints with the values 10, 20, 30, 40 and 1. If they are not compile-time constants, the switch cases won't compile, and a wrong value would change behaviour silently. I'll also update the click-handler comment so it speaks in the constant names.

Nothing else in this file should change. The intent keys and the default-case label handling stay as they are. A test should pin down three things. Tapping an item in STATUS_START or STATUS_CONNECTION calls binder.stop, STATUS_COMPLETE does nothing, and STATUS_PAUSE calls binder.start. Each status should render its label. A broadcast without the extras should leave the item paused with the video send type.